NearbyMenu, the list of nearby results with its action commands, no longer fits ScrollableItemList, whose lifecycle hooks, command helpers and ListItem identifier field now use different names. The class still overrides and calls the old names, so it probably does not build. Even where it did, its hooks would no longer run: results would not load, commands would not appear and clicks would not reach the owner. Bring NearbyMenu back in line with the current list API so it shows results, header text and commands exactly as before.

NearbyMenu hooks into ScrollableItemList through several methods. buildItems lays out the viewport and builds the seven command items from labelIds. refreshFocus re-populates. refreshData clears the items. populate sets the subtitle from owner.query, or the result count for string 165, or string 166 when there are no results, then fills rows and calls super.populate. onItemClicked maps the focused command to an action and passes focused.index to the owner. buildMenuItems resets the menu, adds the command items and ids 11, 0 and 6, and runs a pending refresh. onItemFocused calls owner.select(item.index). All of these are named after a base API that the sibling subclasses (MainMenuScreen2, OptionsListMenu, RegionPicker) have already left. Those now override init, onHide and onResume and call setHeader, addCommandId and item.id.

The cause is only naming. The base class now calls init, refreshFocus, onHide, refresh, onCommand and onResume, and its hooks are protected. A public override with an old name is just an unrelated method, and the super.buildItems, super.populate and super.onItemClicked calls probably no longer resolve. So the job is to map each old hook onto its new counterpart and keep the bodies. buildItems becomes init, refreshData becomes onHide, populate becomes refresh, onItemClicked becomes onCommand and buildMenuItems becomes onResume. Every override becomes protected and keeps final. I could keep the old names as thin wrappers that forward to the new ones, but the siblings have made a clean switch, and extra dead entry points would only confuse later readers.

Inside the bodies, setSubtitle(text, -1) becomes setHeader(text, -1), and resetMenu becomes clearCommands. addMenuId becomes addCommandId for 11, 0 and 6, and ListItem.index becomes id, both where the owner is told the focused index and in onItemFocused. The command list needs the most care. It used to call appendItem for item 0 and prependItem for the rest, and the comment above the loop relies on that for the reverse order. The new API gives me a single addCommand, so every item goes through it. I have to check how addCommand orders entries, and either keep the comment true or change it to match. The filter itself stays as it is: item 2 is never added, item 6 is added only when owner.multiMode is set, and null items other than items 0 and 6 are skipped.

Edge cases stay as they are. If owner.results() returns null, the header shows string 166 and the loop over items runs as before. When nothing is focused, -1 still goes to the owner. The needsRefresh flag is still handled once in onResume and then cleared. refreshFocus still calls refresh, so focus changes reload the data. Other callers that used the old public names, such as populate from outside the class, need a look, because protected hooks are narrower.

A test should open NearbyMenu with results and without. It should check the header text, including the ADDRS_FOUND count for query 165, and the row count. It should check which commands appear and in what order, with multiMode both on and off. It should confirm that a command click passes the focused item's id to the right owner method, and -1 when nothing is focused. It should also confirm that a pending needsRefresh is consumed on resume.